Each of the mod's menu screens needs a visible "Back" button so players can leave it. The existing screen test checks the background texture, the label and that no raw "gui." keys are drawn. It does not check for the button, so a screen missing it would still pass.

In GuiTest, the loop over screen infos opens each screen and checks several things. It checks that the first drawn element is the screen's texture under escape_the_backrooms_entity:textures/screens/ at left and top. It checks that the label is drawn at its offset and that no drawn text starts with "gui.". Then it presses key 256 and expects both the screen and the container menu to be cleared. Nothing confirms that a "Back" button is rendered, so a screen could lose its button and the test would stay green.

I add one more assertion in the same loop. It requires that some drawn entry's content equals "Back", and its failure message names the texture. I match on exact text rather than a position because I don't know where each screen places its button. The "gui." check already guards against untranslated keys. The other file only reorders an import in the menu init, so no behaviour changes there.